Sharing several images to WeChat through the multi-image share path is broken on newer Android versions. WeChat receives plain file links to local paths, which it cannot open, so the share fails or crashes. Images should arrive in WeChat as links another app is allowed to read.

Right now the multi-image share in WxUtil loops over filePaths and builds each entry with Uri.fromFile, then hands the list to an ACTION_SEND_MULTIPLE intent aimed at WeChat's ShareImgUI component. On recent Android a file:// URI given to another app is rejected or triggers FileUriExposedException, and WeChat cannot read the file anyway, so the share fails.

Rather than declaring and wiring up a separate FileProvider here, I'll reuse the picture-selector library's PictureFileUtils.parUri, which probably wraps FileProvider.getUriForFile with the picker's authority and falls back to a file URI on older releases. It needs the activity as context. Still to check: the provider paths cover every directory these images come from, and the intent grants read permission (FLAG_GRANT_READ_URI_PERMISSION), otherwise WeChat still can't open the content URIs. A test should confirm every URI put in the intent uses the content scheme and WeChat can open them.